The book purchase dialog still reads its button widths and balance text colours through the old resource lookup helpers, while the rest of the app is moving to the newer lookup. As a result this dialog may size the buy button or colour the balance text differently from other screens. Please move every dimension and colour lookup in this dialog onto the same lookup path the other screens now use. Nothing the user sees should change apart from staying consistent with the rest of the app. Text, visibility rules and which state is shown must stay as they are.

The dialog builds its state in two places. One handles the refresh case, where the charge and buy tags are hidden, the buy button says zx_refresh_balance, and its width is set from zx_distance_240. The other sets the balance line and the button row based on how balance compares with price and on BuildFlags.useRechargePlan. Each branch uses ResourceUtil.getDimension for the button width (zx_distance_240, or zx_distance_168 when both charge and buy buttons appear) and ResourceUtil.getColor for mTvCoinsPay (zx_color_black_60 normally, zx_text_color_red when balance is short under the recharge plan).

These are the only ResourceUtil reads in this block, so the task is about switching lookup path, not about logic. I am adding companion helpers, getDimension2 and getColor2, to ResourceUtil in the same change. The older ones probably resolve against a context or configuration that no longer fits every caller, and I want this screen on the new path without touching callers that still rely on the old behaviour. I am not modifying getDimension and getColor in place, because that would silently change every other screen at once. A second method lets each screen be migrated and checked one at a time.

I could call getResources() on the activity directly, since this is an Activity and has a themed context. But that would scatter a third way of resolving resources through the code and skip whatever the helper adds. Staying inside ResourceUtil keeps one place to adjust later. For the same reason I keep the existing (int) cast on the dimension. I still need to confirm that getDimension2 returns a float-compatible type like the old one, so the truncation to pixels stays the same.

The edge cases are the branches themselves. Every branch that writes a width or a colour has to move, including the refresh early return and the final two-button branch that uses zx_distance_168. If one is missed, the dialog mixes lookup paths and looks wrong only in that state. I am also leaving the shortfall computation, the coin2money formatting, the Locale.CHINA strings and all visibility toggles alone. The comment about shortfall being zero when affordable still holds.

Beyond this file, ResourceUtil needs the two new methods, and I should check whether showGiftCoins or any layout code reached from here reads resources through the old helpers too. If so, those should probably move in the same step so the dialog stays consistent. Other screens may be migrated in parallel, but this dialog should not depend on that.

A test should open the dialog in each state: refresh, free download, enough balance, short balance with the recharge plan, and short balance without it. It should assert that the buy button width equals the pixel size of zx_distance_240 or zx_distance_168 as expected, and that mTvCoinsPay carries zx_color_black_60 or zx_text_color_red in the matching branches. Ideally it should also run under a non-default configuration such as night mode or a different density, where the old and new lookups would differ if they resolve differently.